The generated binding classes, including RoomNameFormBinding, declare their constructors with a component parameter typed by the unclear name w3.m.c. They should accept the standard androidx DataBindingComponent, so callers using the normal data binding API can construct them and the classes read consistently.

Today RoomNameFormBinding has a public constructor taking w3.m.c and a view. It calls ViewDataBinding.mapBindings with 8 slots and forwards the result to a private constructor with the same parameter type. That private constructor hands the component and the cast views to AppBarFormBinding. The problem is only the declared type: w3.m.c is unclear and does not match the androidx.databinding.DataBindingComponent that the framework hands around. Wrapping or casting at call sites would spread the oddity further. Retyping both constructors is the direct fix and leaves the slot mapping and casts alone.

This only compiles if AppBarFormBinding's constructor and mapBindings accept DataBindingComponent or a supertype. I still need to check that. The same retyping applies to the sibling bindings, such as LoadingListBinding, NameItemBinding and FlagsListBinding, and probably to others. A null component should keep working. A test should inflate the layout, construct the binding with a DataBindingComponent or null, and check that each field, for example the loading spinner at slot 7, points to the right view.